The promo and support screen tests leave gaps. Nothing checks that the Promote screen lists the user's promotions with their title and install progress. The offerwall test still expects only two walls. It never exercises a third wall, which should launch its provider with the configured app id. Extend the tests so both screens are pinned down and regressions in either show up.

The test for the coins screen ends once back finishes the activity. Nothing opens Promote, so its promotion list goes unverified. I'll open Promote in the same test, right after that screen. That reuses the fixture state, which probably already holds one promotion for the user. Then I'll assert a single child in binding.promotions, whose tvTitle reads "My site" and whose install field reads "0/10". If the fixture data turns out to be different, the seeding needs a look.

In offerwallOpensWalls the recycler now shows three walls, so the count assertion becomes 3. The existing checks stay the same: Surveys first, which launches Pollfish with the survey key, and the second item, which opens CpaOffer. I'll add a click on the third child and check that the started intent carries app_id "wall-app". That pins the provider's configuration rather than just the class, which is the behaviour users depend on. The FAQ and back checks follow unchanged. The next() helper consumes started intents in order, so the new click has to come before the faq click.